The method that builds the game screen is called `startOfflineGame`, but the offline path in `onCreate` is not its only caller. It also runs whenever the current screen is `R.id.screen_game`. The name should describe what the method does, so readers do not assume it is offline-only.

Right now `startOfflineGame` calls `initAppState()` and locks small screens to portrait before the layout is built. It has two callers. In `onCreate` it runs only when `GameStatus.isOnline()` is false, and it is followed by an early return. The other caller is the branch where `screen == R.id.screen_game`; there it runs after `AppState.sound.pauseMenuMelody()`, and that check does not test online status. So the "offline" in the name is misleading. Someone reading that branch could think it only covers offline play, or could add offline-only logic to the method and break the other path.

I'll rename it to `startGameScreen`, which says what it does: set up and show the game screen. I don't want to split it into offline and non-offline variants, because both callers need the same body. Since it is public, callers elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that both entry paths still reach the same setup.